In Exoplayer2AudioService, the audio focus request stores the service in a local listener variable that is used only once. That extra step adds noise to a small helper. The method should read more directly, and audio focus behaviour must stay exactly the same.

Right now successfullyRetrievedAudioFocus gets the AudioManager, assigns this to a local AudioManager.OnAudioFocusChangeListener named focusChangeListener, and passes that local to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It then compares the result to AUDIOFOCUS_REQUEST_GRANTED. The service already implements the listener interface, because this can be assigned to that type. So the local adds no typing or lifetime benefit; it only renames the same reference. Passing this straight to requestAudioFocus is the smallest cleanup.

Behaviour does not change. The same object is registered, and the stream type, focus gain type and the grant check stay the same. Wherever focus is abandoned, it probably also passes this, and it still pairs with the same listener. I'd confirm that with a quick look. No other code needs to change. A test, if one exists, should only confirm that the focus request still returns true when granted and false otherwise.